The "Other" section accessors in ConfigManager work through the opaque type h_2 and the single-letter methods k, m, e and g. This makes them hard to read and easy to misuse. They should use the standard, named JSON object API instead, and each getter should return the same values and defaults as it does today.

Today `other()` returns an `h_2` obtained by calling `config.k("Other")`. `getOtherString`, `getOtherBool` and `getOtherInteger` then call `m`, `e` and `g` on it. These names give no hint of what they do. From the null checks and the return types I can infer probably a nested-object lookup, a string get, a boolean get and an int get. The getters guard against a missing config or section: they return an empty string, false or 0. I want the types and calls to say that directly, so I'm switching to fastjson2's `JSONObject` with `getJSONObject`, `getString`, `getBooleanValue` and `getIntValue`. The primitive `...Value` variants match the current defaults for missing keys.

Before relying on this, I need to confirm that `config`'s type actually exposes `getJSONObject` returning a `JSONObject`. I also need to confirm that `h_2` really corresponds to it. `getOtherStrToInt` probably goes through `getOtherString`, so it needs a look too. The `h_2` import may no longer be needed. A test should pin down the behaviour for a null config, a missing "Other" section, missing keys, and present values of each type.